Opening live video can start audio twice. The native audio callback and the screen both ask for the shared audio helper, and two helpers can end up existing at once. After a restart, the old record and play loops also keep running next to the new ones. There should be exactly one helper. A restart should leave only one record loop and one play loop running, so audio is not captured or played twice.

Right now getInstance does an unsynchronized null check on audioUtil. Its own comment admits that two first callers can each build an instance. That race is real, because the native audio callback can ask for the helper at the same moment the video screen does. I make the method static synchronized. The cost is small, and it is simpler than double-checked locking, which would also need a volatile field. Later calls still ignore the argument.

The record and play threads loop only while isStart is true. If a stop and a quick start happen before an old thread sees isStart go false, that old thread keeps reading or playing next to its replacement. Each loop should also check that it is still the current recordThread or playThread, so a replaced thread exits on its own. I still need to check that start assigns those fields before the threads run. A test should open and restart video and confirm that only one instance and one loop of each kind remain.